The install referrer connection code in MainActivity writes its diagnostic messages through `w.a` and `w.b`, helpers imported from `b.v.w`. It is unclear what these helpers do, and their output does not reliably show up alongside the rest of the app's logs. As a result, when the referrer setup fails, we have little visibility into why. Those failures include a blocked bind, a missing or outdated Play Store, or reuse of a closed client. The messages should appear in logcat under the "InstallReferrerClient" tag at levels that separate routine progress from warnings, and the dependency on that unclear helper class should go away.

Right now every status message in the referrer connection flow goes through `w.a` or `w.b` from `b.v.w`. The flow covers the unbind in the close path, the early exit when `mClientState` says the client is connecting or already closed, the bind attempt, the Play Store compatibility check, and the "service connection is valid" shortcut. From the call sites, the two methods take the same arguments: a tag and a message. `w.a` is used for progress notes such as "Starting install referrer service setup." and "Service was bonded successfully." `w.b` is used for problems such as "Connection to service is blocked." and the Play Store version message. What either one does internally is unclear, so the logging is effectively opaque.

The simplest dependable fix is to call `android.util.Log` directly and keep the existing tag and message text. I'll map `w.a` to `Log.d` and `w.b` to `Log.w`. That follows how the code already uses the two helpers: debug-level for expected steps, warning-level for conditions that make setup fail or refuse to proceed. I considered writing a small local wrapper with the same two-method shape. It would only recreate the same indirection under another name, and `Log` already carries the level in the method name, which reads more clearly at each call site.

Both "Install Referrer service unavailable on device." messages come from `w.a`, so they become `Log.d` even though they lead to response code 2. I'll keep that level rather than raise it here. Raising it would change behavior beyond the scope of the swap, and the listener still receives the failure code either way. The client-reuse message is built in `message` from the `mClientState == 1` check. It keeps its wording and goes to `Log.w`, and response code 3 is still reported. The state resets to 0 on the blocked-bind and incompatible-store paths stay exactly as they are.

Once every call is replaced, nothing in this file references `w`, so the `b.v.w` import and the blank line around it can go, and `android.util.Log` gets imported with the other `android.*` imports. Other parts of the project probably still call `b.v.w` for other purposes. Whether that class can be removed altogether needs a separate look, and I won't touch it from here.

A test should check that the listener's response codes do not change. That means 0 when the connection is already valid, 3 for a reused or connecting client, and 2 when the service is unavailable or the Play Store check fails. It should also check that `referrerClient.a` ends at 0 on the failure paths and at 3 on close. If logcat output can be captured, it should show the "InstallReferrerClient" tag at debug level for progress messages and at warning level for the blocked, incompatible, and reuse cases.